When the camera permission for scanning a validation photo is denied, the app checks the rationale for the storage-write permission instead of the camera permission. Users then get the wrong feedback: the short "no permission" toast or the dialog to open settings. The denial branch should follow the camera permission's own rationale state.

In the permission result handling of ValidacaoFragment, a grant for SCAN_PHOTO_CODE leads to validacaoCamera(). On denial, the code calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE and shows the alerta_app_sem_permissao2 toast if it returns true. The next else-if repeats the exact same check, so it can never run. Anything else falls through to the dialog that sends the user to the app's details screen. The camera flow is the one being denied, but its rationale state is never consulted. So a user who simply declines the camera may get sent to settings, and someone who ticked "don't ask again" may only see a toast.

I'll make the first rationale check use Manifest.permission.CAMERA and delete the duplicate branch instead of repointing it. Two toasts for one outcome add nothing. I still need to check that this request really asks only for CAMERA. A test should deny the camera once and expect the toast, then deny it permanently and expect the settings dialog.